The permission poller's tick handler copies `this.ba` and `this._obj` into single-use local variables just to pass them to `CallSubDelayed2`. This adds noise to a small method. The goal is to make it read directly while keeping the same behaviour: post the result every tick and stop polling once permission is granted.

`_ttv_tick` calls `Check_vpn_permission` through `_joo` and converts the result to a boolean. It then stores `this.ba` and `this._obj` in locals named `ba` and `obj`. Those locals are used only as the first two arguments to `Common.CallSubDelayed2`, along with `_evt + "_vpn_permission_result"` and the boxed result. After that, it disables `_tm` if permission was granted. The locals add nothing: nothing reassigns them, and the call comes right after, so passing the fields inline behaves the same. The same cleanup is going on in the azvpn class, where locals in `_set_activity_notification` are dropped and parameters get meaningful names. I'll keep the comment that the receiver may get several false results before a true one, and leave the polling-stop branch alone. Nothing else has to change. A test should confirm that each tick still delivers the event with the current boolean and that the timer is disabled only after a true result.